The billing code refers to Play Billing library types and methods through one- and two-letter names such as `m`, `g`, `k`, `a()` and `b()`. That makes the purchase-query listeners hard to read, review and maintain. These classes should use the library's real public API names, and purchase-query behaviour should stay exactly as it is now.

Right now SubsPurchaseQueryListener implements `m`. Its callback `a(g, List<k>)` checks `result.b() == 0`. On success it appends the subscription purchases to the list it shares with PurchaseQueryListener. On failure it logs `result.a()` and still moves on to deliver the combined list through the callback. The behaviour is fine, but nobody can tell from `m`, `g` or `b()` what contract is being met. I want to rename these to the published billing API: PurchasesResponseListener with onQueryPurchasesResponse, BillingResult with getResponseCode and getDebugMessage, and Purchase.

This only works if the rename is done in one consistent pass. PurchaseQueryListener also has to switch to queryPurchasesAsync. BillingLibActivity needs BillingClient, Purchase and SkuDetails. SetupFinishedRunnable and SubsQueryRunnable change the same way, and the remaining files probably need a look too. A partial rename would leave one listener overriding a method the interface no longer declares. The response-code comparison against 0, the log messages and the log-only failure path all stay as they are. A test should check that an in-app failure followed by a subscription success still calls the callback once, with only the subscription purchases in the list.